The reply/answer editor view is cluttered with casts that do nothing: values are cast to the type they already have. This makes the code noisier and draws IDE warnings. It is part of a wider readability pass. It should be tidied with no change in behaviour.

In `ReplyAnswerView`, `getDataText` and `handleOnChanged` receive `cacheData` already typed as `EditorData`, yet they cast it to `EditorData` again before passing it to `getPlaceholder` and `handleSaveAction`. The static type stays the same with or without the cast, so the same method is chosen either way and dropping it cannot change behaviour. In the save success path, `Analytics.onEvent` gets `(Context) mContext`. That cast is probably redundant too, since `mContext` already seems to be a `Context` (elsewhere it is narrowed to `Activity`).

I only remove these casts. The `(Activity) mContext` cast in the `setResult` call just before it really narrows the type, so it stays. Before dropping the `Context` cast, I check two things. First, that `mContext` is declared as `Context` or a subtype. Second, that `Analytics.onEvent` has no overload that could be picked differently without the cast. This fits the related cleanups elsewhere, such as replacing the bare API level with `Build.VERSION_CODES.KITKAT` and giving lambda and callback parameters clearer names. A clean compile and the existing answer-submission flow, with the result set, event posted and analytics fired, are enough to confirm nothing has changed.